When no native ad has loaded, the ad screen opens the start screen but stays in the back stack. Pressing Back then returns the user to an empty screen with no layout. If the ad screen is closed while its skip countdown is still running, the timer keeps going. The ad screen should leave the back stack once it hands off, and the countdown should stop when the screen is gone.

In onCreate, when NativeAdLoader.getInstance().getNativeAd() returns null, the activity starts StartActivity and returns before setContentView. Nothing finishes it, so a layout-less NativeAdActivity sits under StartActivity, and Back reveals a blank screen. I'll call finish() right after startActivity in that branch and update the comment to say so. The alternative of relying on manifest flags like noHistory is less explicit.

The normal path starts skipTimer, and no onDestroy currently cancels it. The timer's callbacks can then fire on a dead activity, probably including its finish handling. I'll add onDestroy that cancels skipTimer, with a null check because the early-return path never creates it. The same cleanup is happening in sibling screens: the splash finishes after handing off, StartActivity clears its handler, and the banners call b(). A test should check that Back from StartActivity in the no-ad case does not land on the ad screen, and that destroying the ad screen mid-countdown triggers nothing later.